Recycled cards in the Kaltura card presenter can show stale data from an earlier bind. A card rebound to a non-media asset keeps the old Kaltura media reference. When no image URL is found, the previous card's image stays visible. Each bind should show only its own asset's data and image.

When a view holder is bound, `mKalturaAsset` is assigned only if the asset is a `KalturaMediaAsset`. Otherwise the field keeps whatever an earlier bind left in it, so a holder reused for a different asset type still points at the old media asset. Any later code that reads `mKalturaAsset` then acts on the wrong item. I will assign the field on every bind: the cast asset when it is a media asset, and null when it is not. Code that reads the field probably needs a look to confirm it handles null.

Image loading has the same stale-state problem. When `imageUrl` is null nothing is loaded, and the comment even says the previous image may remain. I will add an else branch that loads a null `String` through Glide into `imgView`. That cancels any pending request and clears the view, which is more reliable than calling setImageDrawable by hand. I will update the comment to match. A test should rebind a holder from a media asset to a non-media asset without a URL, then assert that `mKalturaAsset` is null and the image is cleared.